When MainActivity is recreated from saved state and destroyed before its tabs have built their views, the Manage tab crashes in onDestroy. Tearing down a restored activity early should never throw. This path needs a regression test so the crash cannot return.

ManageFragment.onDestroy calls pwSelectTime.dismiss() with no check. The popup is probably created only while the fragment builds its view. When MainActivity is recreated from a saved Bundle, the fragment manager restores the tab fragments. If the activity is then destroyed right after create, those fragments reach onDestroy without ever having had a view, so pwSelectTime is still null and onDestroy throws. The fix is a null guard around the dismiss call. There is nothing to dismiss in that case, and creating the popup early just to close it would be pointless.

The test I am adding to ManageFragmentTest logs in as admin and sets up a first MainActivity. It saves that activity's state into a Bundle, then builds a second activity with create(saved) and destroys it at once. The test passes if the destroy does not throw. It needs no assertions, and it needs an import of android.os.Bundle.